The file view container fragment and the file list adapter carry empty subclasses, NavigatorOwner, ConvertToAudioTask and MergePlaylistTask, that add nothing but a constructor or a "token" comment. Their names hide which task actually runs for the convert-to-audio and merge-playlist actions. The code should use the real types directly, so it says what it does, with behaviour left exactly as it is today.

Today pathNavigator is built with a NavigatorOwner, an inner subclass of NavigationListener whose only content is a comment calling it a token. In FileListAdapter, ConvertToAudioTask just forwards its files to DeleteFilesTask, and MergePlaylistTask does the same for CopyFilesTask. The menu handlers create these through adapter.new and run them with executeOnExecutor(AppExecutors.BACKGROUND). Since none of the subclasses override anything, I can construct NavigationListener, DeleteFilesTask and CopyFilesTask directly and drop the wrappers. Keeping them under clearer names would keep the indirection that makes the code hard to read. One side effect is that it becomes plain that convert-to-audio starts a DeleteFilesTask. That mapping deserves its own look, but this cleanup deliberately leaves behaviour as it is.

The risk sits in the "token" wording. If any code tells owners or tasks apart with instanceof, getClass or a type-keyed lookup, removing the subclasses would change what it matches. So I will search the project for every use of the three names before deleting them. FileListAdapter also declares an interface called NavigationListener, so I need to confirm that the unqualified name inside the fragment still resolves to the fragment's inner class. Tests should pin down three things: the registry owner is a NavigationListener whose fragment field is the hosting fragment; the convert and merge actions run DeleteFilesTask and CopyFilesTask on exactly the selected video or playlist files; and the empty-selection branches still show their error messages and return true.